The delete confirmations in ModelOtherAction, which cover components, domains, drivers, languages, masks, rules, labels, default values, data types and message types, decide whether to proceed by comparing the dialog's return value to a bare 0. That number only works because "Yes" happens to be the first entry in the options array. Readers have to work out what 0 means, and nothing ties it to the YES_NO_OPTION dialog type being used. The check should state its intent, "the user chose Yes", and behave exactly as it does now. The same cleanup is happening in the other dialog handlers across the application.

Each delete handler in ModelOtherAction calls JOptionPane.showOptionDialog with YES_NO_OPTION, QUESTION_MESSAGE, a custom opcoes array and opcoes[1] as the initial selection. It then runs the delete only if op == 0. The existing comment already explains the logic: showOptionDialog returns the index of the chosen option, so 0 means "Yes", and closing the dialog returns -1, which is treated as "No". The behaviour is correct. The literal just hides the meaning behind array-index knowledge.

The cause is readability and consistency, not a bug. JOptionPane.YES_OPTION equals 0, so comparing to it gives the same integer test while saying what is meant. The same pattern appears in EdgeMenu, ViewAction, DiagramERAction, TableAction, PackageAction and several form dialogs such as frmVisao, frmRotulo, frmLingua, frmTipoDado and frmTabelaDefault. I'll change all of them together so the codebase reads one way.

I could instead compare against the chosen string, for example opcoes[op].equals(...). That adds bounds handling for -1 and couples the check to label text, which varies between "Yes" and "Sim" across files. I could also wrap the dialog in a shared confirm helper. That would be a larger refactor touching every call site's message and title, and it goes beyond what is needed. Using the existing constant is the smallest change that states the intent.

One subtlety is that with a custom options array, showOptionDialog returns an index, not a YES_NO constant. YES_OPTION lines up with index 0 only because "Yes" is placed first in opcoes. I'm keeping the arrays' order as is. Anyone reordering them later would break the check either way. The -1 from closing the dialog still differs from YES_OPTION, so a close still skips the delete. The "No" option, index 1 and the default, still skips it as well. In the form dialogs the default is opcoes[0], but that only affects which button has focus, not the comparison.

The existing comments still describe the behaviour accurately: index 0 is "Yes", and -1 and "No" don't delete. They can stay. In TableAction the Portuguese comments say "se op == 0", and I'll update them to name YES_OPTION so they match the code. I should also confirm that every file touched already imports javax.swing.JOptionPane, which they must, since they call showOptionDialog.

A test should pin down that choosing the first option triggers the delete, and that choosing the second option or closing the dialog (return -1) does not. That holds for every entity type here, from Componente through TipoMensagem. Since the dialog is modal, the practical approach is to isolate the decision or check that YES_OPTION == 0 alongside the opcoes ordering. A simple assertion that JOptionPane.YES_OPTION is 0 guards the assumption that the constant matches the first option's index.